A few methods in the Stages class still use local and parameter names that say nothing or mislead. Examples are `hascheat`, `hasmobcheat`, `noavailabletroops`, `showbutton`, `isshow`, `temp`, `mbtdb`, `task_idx`, `freePower`, `seedid`, `i` and `i_2`. `noavailabletroops` even reads as the opposite of what it tracks. Anyone reading the material checks, the quest-slot display or the collection code has to reverse-engineer each variable first. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the collect-button logic, two booleans are set when `GameState.materialOneId` or `GameState.materialTwoId` is 27 or higher. When the required amount is missing, those flags choose which tiles show: 7/25 and 7/26 when the flag is true, 7/8, 7/13, 7/23 and 7/24 when it is false. The names `hascheat` and `hasmobcheat` tell a reader nothing about that. A third flag, `noavailabletroops`, starts true and is set false whenever either material falls short. So being true really means both materials are on hand, the reverse of what the name says. Clearing up that inversion is the main reason for the change.

For the material flags I'm choosing `materialOneUnbuyable` and `materialTwoUnbuyable`. That is an inference: ids of 27 and up swap the usual tiles for another one, which looks like an item that can't be bought. The inverted flag becomes `allAvailable`, since being true is exactly the case where neither shortfall branch ran. I'm keeping the polarity and the final `if` the same and changing only the name. Flipping the logic to match the old name would be a behavioural edit that isn't being asked for.

In the quest-slot method the parameter `isshow` becomes `visible`, and so does `showbutton` in `toggleCollectButton`, because both are passed straight into `setTileEnabled` and `setLayerVisible`. The two ints `i` and `i_2` point at tile 27 + 16*idx and tile 26 + 16*idx. In the claim code below, the 26 tile gets its image copied from the 27 tile before it animates. So `icon` and `flyingIcon` describe them better. The collection loader reuses `temp` for two tables, and plain `table` is enough there.

The claim method loads table 7 into `mbtdb`. Its rows are matched on column 1 against `GameState.queueIds`, so `stages` fits. Column 13 gives the id used for tracking when the entry is boosted, so `task_idx` becomes `boostedTaskId`. `freePower` is really the item count plus bonus counts plus one, checked against `Renderer.getCapacity()`, so `storageNeeded` says what it holds. `seedid` takes column 16, is passed to `processLevelGains` and then stored in `GameState.lastReward`, so `reward` matches how it is used. I'm leaving the odd assignment-inside-the-argument form alone and touching only the name.

All of these are locals or parameters of package-private static methods, so no call site anywhere else has to change. Renamed parameters don't change any method signature a caller sees. The things I have to get exactly right are that no comparison, index or negation moves, and that `!materialOneUnbuyable` lands everywhere `!hascheat` was. I also need to check that no new name clashes with a name already used in the same method. For example, `table` must not collide with another local in the collection loader, and `reward` must not shadow a field that is used later in the claim method.

A test should pin behaviour down rather than names. With material one short and an id of 27 or higher, tile 7/25 is enabled and visible and 7/8 is not. With an id under 27 it is the reverse. When both materials are sufficient, `tileData[7][42][5]` becomes 20 and `[6]` becomes 48, and when either is short they don't. On the claim side, `lastReward` should equal column 16 of the matched row. A boosted entry should track the id from column 13. The storage-full branch should still set `pendingMessage` to 2.